The in-app purchase code and its tests refer to the Play Billing library through one-letter type and method names (a, h, c, e, i, j, k and calls like a() or a(this)). Nobody can tell from reading PurchaseManager or PurchaseManagerTest what is a client, a listener, a purchase or a result, so reviewing or extending purchase handling is guesswork. Both files should use the library's documented names, such as BillingClient, Purchase and PurchasesUpdatedListener, with the same behaviour as now. Purchasing, consuming and restoring diamond packs must work exactly as before, and the existing tests must still pass.

Today PurchaseManager implements an interface called i, holds a client typed as com.android.billingclient.api.a, and builds it through a chain of a(...).a().a(this).b(). Setup goes through an anonymous c with two overloads both named a, and it reads the response code from e.a() and compares it to a literal 0. Sku queries go through k.d() and k.a. The test does the same: it flips a.paid, fills a.owned with new h(sku, token), and checks that the list empties after a purchase or restore. The behaviour is sound. The only problem is that the names carry no meaning, and overloads like a() and a(e) only differ by signature.

I'm mapping each of these to the real API: BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build(), startConnection with a BillingClientStateListener whose callbacks are onBillingServiceDisconnected and onBillingSetupFinished, BillingResult.getResponseCode(), and SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp"). I'm also replacing the literal 0 with BillingResponseCode.OK. Wrapping the cryptic types in local helper classes would be a smaller change, but it keeps the one-letter names underneath and adds a layer nobody asked for. Using the documented names directly is clearer.

This only holds if every place that uses these names moves at once. The production file and the test both depend on the billing types, and the test reaches into static fields, paid and owned, on the client class. Those fields probably live in a test double of BillingClient that the JVM tests compile against, so that double and its Purchase counterpart have to carry the new names too. Otherwise the test won't compile. The remaining types in the old import list, such as the flow params, consume params and their listener, need the same care wherever PurchaseManager uses them further down. I still need to check that each overload maps to the right callback, because two methods named a are easy to swap.

The tests stay the same apart from the names. They still need to show three things. A paid purchase of item 1 reports purchaseResult(true,1) and leaves nothing owned, and item 4 logs "buyDiamond error". A pack that is already owned is consumed before its flow is launched again. A restore consumes each owned pack and reports restoreSuccess for 1 and 3 in order. If those assertions pass unchanged, the renaming has kept the behaviour.